The search-record long-click handler still uses the BindingAdapter from the `g7` package and reads the row's model through the cryptic `d()` accessor. It should use the named `com.drake.brv` adapter API, matching the other binders being moved over, so the project builds against one consistent adapter library.

Right now `SearchRecordLongClickAction` imports `g7.BindingAdapter`. On a long press it vibrates for 500 ms if a vibrator is present. It then gets the pressed `SearchActivity.SearchRecord` by casting `bindingHolder.d()` and configures the reused popup. The other binders are switching to `com.drake.brv.BindingAdapter`, so this class has to move with them. If it doesn't, it would keep depending on the old type while the adapter hands it the new holder, which would probably fail to compile or fail the cast. In that API the model accessor is `getModel()`, so I swap the import and that single call. I leave the vibration and popup logic alone.

I am not building a shim around the old type, because every sibling binder is being changed directly. The `n_2` config and the remaining `hi`-package imports stay as they are. A test should long-press a history row and check that the popup is titled and wired to the same `SearchRecord` that was pressed.